The battery details screen reads its views from the charts panel binding under its own names: the legend chart, the wide battery chart, the period header, the show-chart button and the sample list. The binding offers none of those names, only its generic layout field names, so the screen cannot reach its views. The binding should offer the screen's names too, each naming the same view as the existing field, without changing the layout or the existing fields.

Right now `ChartsPanelBinding` sets fields such as `batteryChartFirst`, `batteryChartSecond`, `chartsHeader`, `chartsSubButton` and `chartsSubButtonStick` straight from its constructor parameters. The screen code uses other names, in more than one spelling for the same view (`chartsView` and `legendChart`; `batteryChart`, `detailsChart` and `chartView`; `recyclerView` and `batteryList`). I could rename the existing fields or rewrite every caller. Either would break anything that already uses the generic names. Public final alias fields, assigned in the constructor, leave those users alone. They also follow the way the sibling bindings expose screen-specific names.

The main risk is order. `batteryChartFirst` and `batteryChartSecond` share a type, and the class comment warns that swapping them compiles silently. The alias assignments can make the same mistake. The first chart backs the legend and charts-view names. The second backs the battery, details and chart-view names. I still need to check that `chartsHeader` is a MaterialTextView, that `chartsSubButton` is a MaterialButton and that `chartsSubButtonStick` is really a RecyclerView, because that name makes it unclear which view the list aliases should point at. A test should inflate the binding and assert that each alias is the very same object as its underlying field, and that the two chart aliases groups point to different views.